Running /ban, /unban or /lp from the server console fails today. Those commands only work when a player types them, so a console or script cannot ban, unban or locate anyone. Console admins should be able to run all three. The result should be the same as for an op: the target is banned or unbanned, the feedback goes to the console, and /lp prints the location details.

Ban and Unban start onCommand by casting sender to Player, and LocatePlayer does so right after its command-name check. When the console runs the command, the sender is not a Player, so the cast throws before the permission check even runs. As far as I can tell, the code after the cast only calls hasPermission and sendMessage on p. Both of those live on CommandSender. So I can type p as CommandSender and drop the cast, and I don't need a separate console branch or an instanceof guard. In Unban, the Player import then goes unused and can be deleted. I still need to check the rest of each method for anything Player-specific, such as getName used in the broadcast text.

The tests should pin down that the console path works end to end. A console /ban must stop Steve from rejoining, with the output ending in "Steve is banned from this server". A console /unban must let him back in, and the broadcast should read "[Console] CONSOLE - Unbanned Steve!". This checks that the sender's name comes out as CONSOLE. Console /lp must print the world line to the console. The existing player-driven assertions stay unchanged as a regression guard.